The group card view for nearby groups no longer matches the group model the rest of the app now uses. It still reads fields and a parse method that the model has renamed or dropped, such as a title, a name, a join type and a join state. So it no longer builds, and the card cannot show the group, decide how joining works, or save the group locally before opening the chat. It should use the same group fields as the feed, member and settings screens, so the card again shows the right name and behaves correctly.

Today the card view reads a GroupInfo shape that has since been renamed. For the visible name it checks `title`, both in `refreshViews` and in the height measurement. It passes `name` to `onCardDataLoaded` and to the chat start. It switches on `joinType` to pick the join flow. After fetching it calls `parseFields` on the "group" JSON object and then copies `joinState` and `name` into its own fields. The model that other screens use now has `groupName`, `groupType`, `hasJoined`, `maxMemberCount`, `imageUrl`, `visibleState`, `notifyType`, `adminUserId`, `adminName` and `roomId`, and it fills itself through `updateFromJson`. That is the root of the problem: the card still refers to names that are gone.

The light fix is to move every read over to the current names. There is no reason to keep a second set of fields or a shim on the model. The feed fragment, the member tab and the profile settings screen already use these names, and one vocabulary keeps the card consistent with them. `title` and `name` both become `groupName`. That is correct because `updateFromJson` fills it from "group_name", the key that holds the group's name. `joinType` becomes `groupType`, which the feed fragment also treats as the join status. `joinState` becomes `hasJoined`, read from "has_already_joined". I leave `subtitle` and `description` for the category label and description view as they are, though I should check that `subtitle` still exists on the model.

The local save through `LbsGroupDao.insertOrUpdateGroupById` takes the most care. Its old arguments were address, category, poi id, creator and timestamps, and none of these has a counterpart now. I will pass what the model carries: groupName, imageUrl, description, memberCount, maxMemberCount, notifyType, visibleState, roomId, groupNumber, adminUserId, `isJoinedState(hasJoined)`, adminName, the constant 3, true, latitude, longitude, poiName and groupType. Before that I have to read the DAO's parameter list and confirm that each position means what I put there, since a string or int in the wrong slot would compile and quietly corrupt the Room row. Passing `hasJoined` to `isJoinedState` is also a real fix, because the old code derived the joined flag from visibility.

Some edge cases need checking. On this path `roomId` is probably not set by `updateFromJson`, since the feed fragment copies it from the local Room. So the DAO may get null here, and I need to see how it handles that. The same doubt applies to latitude, longitude and poiName, and I should confirm they exist on GroupInfo and where they are filled. If `groupName` is empty, the name view stays unset and its height is left out of the measurement, as before with `title`. The `joinState == -1` guard is unchanged, so `hasJoined` is copied only on the first load.

Other callers of the old names have to move as well, because they would break the build the same way. The feed fragment, the member facade and the settings screen are being updated together with this view, and any remaining user of `parseFields`, `title`, `joinType` or `memberLimit` needs a search.

A test should feed `updateFromJson` a sample "group" object and then check three things. The card should show and report "group_name". The join switch should follow "group_type", with 0 leading to the apply flow. The DAO call should get the joined state from "has_already_joined" and carry the group name and group type, in the positions its signature expects.